Boolean preferences are read and written through several overlapping helpers under different names: readBooleanPrefApp, a top-level readBooleanPrefApp/setBooleanPrefApp pair, putBooleanPref, and writeBooleanPrefApp. Callers should go through one consistent set of AppUtils preference helpers, so reading and writing a flag looks the same everywhere and is easier to maintain.

In the logging tab manager, the elevation tab reads the "SETTINGS_SEEN_ELE_TOAST" flag with AppUtils.readBooleanPrefApp and writes it with AppUtils.writeBooleanPrefApp. It shows the touch-me toast only while the flag is false, and it sets the flag before showing the toast. Other places read through readBooleanPrefApp as well, and one action calls the top-level read and set helpers. I'm standardising on AppUtils.getBooleanPref for reads. Writes keep using writeBooleanPrefApp when there is no context, and writeBooleanPref when one is passed in. Here only the read changes, and the key and the false default stay as they are.

The same switch is needed in every other caller: the uploader, the map models, TrouteLoad, the tile jobs, the ride library, the navigate action and the map initializer. Nearby accessors also change, such as RWApp.getApp and RWApp.isInitialized. I should check that getBooleanPref reads the same shared-preferences store that writeBooleanPrefApp writes to. If it doesn't, the toast would show every time. A test should confirm the toast appears on the first visit to the elevation tab and not on any visit after that.